In InterestFieldTimeCalc, the constructor's third parameter is named just `d`, and the class Javadoc has to explain that `d` is the average time. Callers and IDE hints show nothing useful. Give it a self-describing name, and keep the Javadoc in step with it.

The constructor takes `String feildName, int iD, double d, boolean istimeApplicable, String unitOfCalc` and assigns `d` to the final field `AvgTime`. The other parameters roughly mirror their fields, but `d` says nothing. The class comment works around that by telling readers that the double argument `d` becomes the average time. The fix is to rename the parameter to `avgTime`, update the assignment, and reword the Javadoc sentence to match. I am not changing the field names such as `AvgTime` or `IstimeApplicable`, or the misspelled `feildName`. Renaming those fields would change the serialized form of this Serializable class and could affect other code, so it would be a separate, riskier change.

Parameter names are not part of the Java call signature, so existing callers compile unchanged and behaviour stays the same. No test needs to change. If one exists, it should still show that the third constructor argument ends up as the stored average time.